PathView's color palette and touch handling are written as raw integers. The palette starts with values like -16776961 and -65536, and the action checks compare against 0, 5, 1 and 6. A reader cannot tell which color or which touch action is meant without looking each value up. The code should state its intent with the platform's named values. Behavior must stay exactly the same, and the sibling drawing views should match.

The `colors` array in PathView opens with nine signed ints: -16776961, -65536, -16711936, -16711681, -12303292, -65281, -7829368, -256 and -3355444. These are the ARGB values of Color.BLUE, RED, GREEN, CYAN, DKGRAY, MAGENTA, GRAY, YELLOW and LTGRAY, so I can swap each one for its constant without changing any pixel. This needs an import of android.graphics.Color. I leave the last nine entries (32896, 8388736 and the rest) as numbers. They have no alpha byte and no named Color constant, and inventing names for them would go beyond a readability pass.

In the touch handler, `masked` is compared to 0 and 5 to start a path and to 6 and 1 to finish one. These are ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP, so I substitute those constants and keep the boolean structure and the `id >= 10` / `id < 10` bounds exactly as they are. The inline comment no longer needs to decode the numbers, so I reword it.

DrawView and PointerSurfaceView carry the same palette and similar literals (black fills, ACTION_UP, ACTION_CANCEL, the 255 mask), so they get the same treatment for consistency. A check should confirm that the first nine array entries still equal the old ints and that path start and finish fire on the same actions as before.